Many callbacks in DispatchAction, and in a number of sibling classes, signal "done, nothing to return" by returning a value named sn8.a. That name says nothing about what the value is, so anyone reading a branch has to look elsewhere to learn it is the unit result. Some branches deliberately return null instead, and the distinction is hard to see. I want every such return and local to use Kotlin's standard unit value directly. The code should read plainly, and callers' behaviour, including the null-versus-unit cases, must not change.

DispatchAction.run-style dispatch switches on a kind and, in almost every branch, performs some side effect and then returns sn8.a. In a few branches that value is first held in a local declared as kotlin.Unit (unit, unit2) and returned later. The declared type already tells me sn8.a is a kotlin.Unit. Because Unit has exactly one instance, it is almost certainly the same object as kotlin.Unit.INSTANCE. The problem is purely one of legibility. The name is unclear, and a reader has to look up what it is before they can trust that a branch ends normally. The cost is highest in case 2 and case 10, where other paths return null on purpose, and the comment in case 2 even has to mention sn8.a by name to explain that.

I'll write kotlin.Unit.INSTANCE everywhere the unit value appears. One alternative is to give sn8.a a better name. That keeps an indirection that adds nothing, because the standard constant is already available and every Kotlin reader recognises it. Another option is to write Unit.INSTANCE after an import. That would be shorter, but the fully qualified form is unambiguous in Java sources that may contain other types named Unit. It also matches how the local declarations already spell the type, kotlin.Unit.

The edge cases are the branches that must keep returning null. Case 2 returns null when BringIntoView.findBounds finds no bounds. The default arm of the inner switch in case 10 calls Assertions2.fail() and returns null. Neither of those may become unit. The case 2 comment needs its wording updated so it still describes that contrast. In case 10, the ordinal arms 0, 1 and 2 each return unit, and they should carry over one for one. The locals unit and unit2 in cases 16 and 23 only change their initializer; the control flow that later returns them stays as it is.

The same replacement has to be made across the sibling classes that use sn8.a in the same way. These include SessionComposable, LambdaInvoker, StringAction, ChatLambda, StateAction, ChatIconProvider, CameraStreamMapTask, BinaryDispatchFunction, av2 and others. In CameraStreamMapTask the local is typed Object, which is fine. ChatIconProvider's comment says some kinds return unit and others null, and that callers must tell these apart. So identity must be preserved, and the single Unit instance preserves it. IndicatorComponents passes sn8.a as an argument to s28.a, where it probably acts as a key. Swapping in the same singleton keeps equality intact. Returns of other constants, such as s1a.a in SheetOverlayUpdater's default arm, are a different value, and I'll leave them alone. Once every use is gone, whether sn8 itself can be deleted still needs a look through the rest of the project.

I should also make sure I don't touch anything else while doing this. Each branch's side effects, such as the setValue calls, dispatcher.dispatch, Analytics.track and limiter.release, must run exactly as before, in the same order and before the return. The change is a textual swap of the returned constant, and nothing about argument casts or branching should move.

A test should pin down the return values rather than the side effects alone. For a representative set of kinds, invoking the callback should return an object identical to kotlin.Unit.INSTANCE. Case 2 with no bounds should still return null, and the failing default of case 10 should still not yield unit. For ChatIconProvider, one check should confirm that the kinds its comment lists as unit and as null keep returning unit and null respectively, so that callers relying on that split are unaffected.